Long-pressing an image to scan a QR code sometimes crashes or silently fails, because decoding runs after the image's bitmap may already be released. Also, when the menu dialog is reopened, it shows stale items. QR detection should be reliable and the menu current.

In the image-ready callback, onNewResultImpl hands a bitmap to BackgroundExecutor, and decodeQrCode reads it later on another thread. Bitmaps delivered this way are probably only valid during the callback, since the pipeline likely closes or recycles them when it returns. The background decode can then hit a recycled bitmap. I make a private ARGB_8888 copy while still inside the callback and decode that copy instead. If the copy comes back null, for example when memory runs out, the runnable returns without decoding. After decodeQrCode finishes, I recycle the copy myself so it does not hold memory. A test should check that decoding runs on the copy and that the copy is recycled afterwards.

In the menu logic, updateItems is only called when the dialog is already showing. When the else branch shows it again, the old items stay. I call updateItems(menuItems) before show() so a reopened dialog lists the current items, including any added by QR detection.